Pulling down on a stranger's profile page to refresh it can reveal that person's post feed, even though the first load correctly hides it. The feed should stay hidden after a refresh for anyone who isn't a friend, including when the person has posted something new in the meantime. Otherwise posts leak to people they were never meant for.

On first open, the profile of a non-friend shows the feed as GONE, and the existing tests pin that down. The pull-to-refresh path, through onRefresh, probably reloads the profile and its posts by a separate route. That route likely makes the list visible whenever posts come back, without checking the friendship state again. I still need to read the activity's refresh and response handling to find where visibility is set. The fix belongs there: the refresh should decide visibility with the same rule as the first load, rather than a second check that can drift. The real code change is in the activity, not in this test class.

The test opens bob's profile and waits for the feed to be hidden. It then adds a new post for bob on the stub back end, so a refresh has something to show. It calls onRefresh and advances the main looper by a second so any posted work runs. Completion is detected by getReq_SentTime changing from its loaded value, and then the test asserts the feed is still GONE. Without the new post, an empty result could hide the feed by accident, so the post is what makes the test meaningful.